On the leads screen, a failed list request leaves the loading spinner running forever with nothing else on screen. Buying a lead has a similar problem: if the points deduction or the purchase call fails, either as an HTTP error or with a non-200 status in the body, the user gets no feedback. Failures should stop the spinner and tell the user, with the "unable" message or the no-data view. A successful list load should hide any leftover no-data view.

Today the leads list callback's onFailure does nothing, so loading_layout stays visible and no_data_found_rel never appears. In the points-deduction callback, the only handled case is a successful response whose body status is 200: it saves the new Points value and calls api_calling_for_purchase_item. Any other status, or an unsuccessful response, falls through silently. The purchase callback behaves the same way: only the 200 path shows the "15 Point Deduct" dialog. On the success path of the list load, the adapter is set but no_data_found_rel is never hidden. So if an earlier failure left the view showing, it would stay over the list.

I'll handle each missing branch where it occurs instead of building a shared helper, and keep the nesting the code already uses. For the deduction and purchase failures I'll reuse error_dilogbox with R.string.msg_unable and the error flag set to true. I'm assuming error_dilogbox also hides the loader; that still needs checking. In onFailure I'll hide loading_layout and show no_data_found_rel. The same gaps probably exist in TenderListActivity and ManufacturerSupplierActivity, so I'll apply the same fix there. Tests should cover three cases: an unreachable API ends with the loader GONE and no-data VISIBLE; a 200 response carrying status 500 shows the unable dialog with the loader hidden; and a deduction that succeeds followed by a purchase of an unknown item id also shows the dialog.